The search-driver presenter still reads user and order state through older helpers. New-user status for the search card title comes from a separate checker instead of the app's central current-user source. The failure-log JSON for illegal dispatch data is built with the analytics module's own Gson. The delay before asking for a car-type recommendation uses a field that no longer matches the timing the order carries. I want the presenter to use the shared user source, the shared Gson instance, and the order's current recommend-car timing, so the card and the dialog behave consistently with the rest of the app.

Today, when SearchDriverPresenterV2 builds the second card model, it decides between the new-user title and the regular one by asking NewUserChecker for its state's isNewUser(). Further down, the ISP recommend dialog is requested once shouldShowIspDialog(orderId) is true, recommendRequested is still false, and nowTime minus createTime is greater than 1000 times order.recommendDelaySeconds. When tripCancelInfo.isIllegal() is true, the payload is logged with AnalyticsLogger.logFailure after being serialized by JsonUtils.getGson(); otherwise it logs success.

The need comes from other parts of the app moving to shared sources. The current user is held by UserManager, and reading isNewUser() from getCurrentUser() keeps this card's title in line with whatever the rest of the app sees for the same user. A separate checker may hold an older or different state. The same goes for serialization. The base SDK has GsonHelper, and using its Gson keeps the logged JSON in the same shape as elsewhere. It also means this business class no longer has to import the analytics module's JsonUtils. For the delay, the order now carries getRecommendCarTime as the value for when to recommend a car. I use that field in place of recommendDelaySeconds and keep the multiply by 1000. I assume it is in seconds, like the old field, but the order model still needs a check to confirm the unit and the type.

I could instead wrap NewUserChecker so it delegates to UserManager, but that keeps two routes to one fact. Calling UserManager directly is simpler. One edge case: getCurrentUser() could probably return null before login or right after logout. The old checker always handed back a state object, so I need to check whether UserManager guarantees a non-null current user. If it does not, I guard the call and treat a missing user as not new. For the timing, if getRecommendCarTime is zero or unset, the condition holds as soon as any time has passed since createTime. That matches how the old field behaved at zero.

Other pieces have to line up. The imports change: JsonUtils and NewUserChecker go, and GsonHelper and UserManager come in. The order model has to expose getRecommendCarTime. Any other callers of NewUserChecker are probably being moved in the same effort, and I should look for them.

Tests should pin three things down. First, the card title follows UserManager's current user: the new-user string when isNewUser() is true and the regular title when it is false. Second, the recommend request fires exactly once, and only after the elapsed time passes 1000 times getRecommendCarTime. Third, the illegal-dispatch failure log still carries the serialized tripCancelInfo.